The composable lambdas in the plugins screen (the "Apps" header and the button and badge labels such as "Install Plugin", "Uninstall", "Test Connection" and "Cancel") talk to the composer through an opaque concrete type with one-letter members like `y()`, `L()`, `P`, `O` and `q(true)`. Nobody can tell what a branch does without a lookup table. The call sites should use the standard Compose runtime `Composer` API with its readable names, so the code can be read, reviewed and maintained. Rendering, skipping and node creation must behave exactly as they do now.

Each case of the switch takes `object2`, casts it to `z0.o_2`, and drives composition through cryptic members. `y()` decides skipping and `L()` skips to the group end. In case 0 the code also reads the `P` field for the key hash, calls `n()` for a local map typed `z0.e0_2`, and brackets node emission with `V()` and `q(true)`. Inside that bracket, `O` picks between `m(constructor)` and `e0()`, `H()` feeds the key-hash comparison, and `l(key)` reads the typography and colour locals. The logic is correct, but the names hide it. Several of the comments in the file exist only to explain these letters.

The lambda already receives a value that is a runtime `Composer`, so I want to cast to `androidx.compose.runtime.Composer` and use its real members. I also import `CompositionLocalMap` for the local map's type. The mapping follows the call patterns: `y()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `P` becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, `V()` becomes `startReusableNode()`, and `O` becomes `getInserting()`. Likewise `m` becomes `createNode`, `e0` becomes `useNode`, `H()` becomes `rememberedValue()`, and `l` becomes `consume`. `q(true)` becomes `endNode()`. `q` is overloaded by its boolean. Sibling files pair `q(false)` with a replace group, which becomes `startReplaceGroup`, so only the `true` form here is the node end. I must not map every `q` to one name.

I could keep the concrete type and add a thin wrapper with readable names, but that adds an indirection and keeps `P` and `O` as field reads on a concrete class. Programming against the interface removes the cast to an implementation type. It is also what the sibling files (`ScreenContent`, `ConfigPanelContent`, `q8`) switch to in the same change, so the codebase stays consistent.

Control flow has to stay identical. The skip test `(n10 & 0x11) == 16` stays, now paired with `getSkipping()`. Only one of `createNode` and `useNode` runs, chosen by `getInserting()`. The key-hash setter `B.e_2.s` still runs only when inserting or when `rememberedValue()` differs from the hash. The order of the `z0.d_2.T` calls stays the same: measure policy, then local map, then the conditional key hash, then the materialized modifier. `startReusableNode()` and `endNode()` must still enclose everything in between, including both `R4_2.b` text calls and the trailing 8-unit spacer.

Several helpers still receive the composer: `c0.v_2.a`, `L0.a_2.d`, `z0.d_2.T`, `B.e_2.s`, `R4_2.b`, `l1_2.a` and `c0.b_2.b`. Their parameter types still need a look. They probably accept the interface already or change alongside this file, but I'll confirm that it compiles. The comments still mention `y()`, `O`, `V()`, `q(true)`, `m` and `e0`. They remain accurate as descriptions of the logic, but they are worth rewording in a follow-up so they use the new names.

Tests should pin down behaviour, not names. The screen should still show the "Apps" header in style `f` and the body text in style `k` with colour `s`. The "Uninstall" label should still use colour `w`, and every button and badge label should still appear. A recomposition test with unchanged inputs should confirm that the skip path is still taken. An insert-then-update run should confirm that the column node is created once and reused afterwards, with no imbalance between the node start and end calls.